The XPM loader class is hard to read. Colour strings and resource bundle names are built with long chains of buffer appends, the pixel lookup carries a cast that probably is no longer needed, and the loop that skips to the "c" colour key is oddly formatted with a stray empty body. I want this code tidied into plain, idiomatic Java so it is easier to maintain. Parsing behaviour must not change: every colour form, transparent "None" entries and resource bundle lookup have to work exactly as they do now.

The parser reads each colour line and takes the first cpp characters as the key. It skips tokens up to "c", then converts the colour value to a "0x..." string for Colour.find_colour. Long colour values keep the top two hex digits of each channel. Four-character values like "#abc" pad each digit with a '0'. Everything else just drops the '#'. These strings are now built with new StringBuffer(...).append(...).toString(), and the bundle name in the loader is built the same way. Plain string concatenation produces the same text and reads far better. A helper method or String.format would add ceremony for no gain.

One subtle case is the four-character branch. It joins chars, and "0x" + col.charAt(1) + '0' only stays string concatenation because the left operand is already a String. Chars are appended as characters, not added as numbers. The order of operands must therefore stay as it is, with the literal first. The skip loop is reformatted to a bare while with an empty statement, and its logic does not change. Its existing edge case also stays: if a line has no "c" token, nextToken throws.

The pixel loop casts the result of colour_table.get to Color. I want to drop that cast, but only if colour_table is declared with Color as its value type, so I need to check its declaration. If it is raw, the declaration must be made generic first, or the code will not compile. Tests should pin down the "0x" strings given to find_colour for the #RGB form, for #RRGGBB, and for long forms such as #RRRRGGGGBBBB. They should also check that "None" keys leave pixels unset, that red packs to 0xffff0000, and that bundle lookup by name still works.